Share callbacks in MyShareUtil call Toast.makeText with contextRef.get() even when the activity behind the weak reference has already gone. If the user leaves the screen before sharing finishes, the app can crash. Skip the result toast when the activity no longer exists.

The listener keeps the activity in contextRef so that it does not leak it. Yet onComplete, onError and onCancel all pass contextRef.get() straight to Toast.makeText. The share SDK reports back asynchronously, often after the user has switched away or the activity has been finished and collected. get() then returns null, and Toast.makeText with a null context probably throws. That undoes the point of holding the reference weakly.

In each of the three callbacks I read the reference once into a local Activity. I show the toast only if it is non-null, and I still call contextRef.clear() either way. Reading into a local rather than calling get() twice avoids a race where the referent is collected between the check and the use. I could fall back to the application context, but that shows a toast for a screen the user has left, so skipping it seems better. A test should clear the reference, fire each callback, and assert no crash and no toast.